The screenshot guide screen still logs through the old logging helper in the `util` package. It also drives its guide pages with a pager adapter that exists only for this screen. The rest of the app is moving to shared replacements: a common logging utility, plus a general adapter that pages over a list of views. This screen needs to follow along so the old pieces can be retired. Nothing users see should change: the same pages, dots, titles and home/recents handling, and the same log messages.

Right now ViewPagerGuideActivity imports LogUtils from com.vivo.smartshot.util and calls LogUtils.log in several places. It logs the RTL flag in initView, the dot count in initDots and the position in refreshView. It also logs inside the menu-event receiver when the reason is "recentapps" or "homekey", and in the register and unregister helpers for that receiver. The pager is a GuidePagerAdapter. It is held in the pagerAdapter field and built in initView from the pageViews list before it is set on the ViewPager.

The need comes from a project-wide migration rather than a bug in this screen. Other classes are already moving. GuideAnimationAcitivity and GalleryServiceUtils now log through LogUtils2 in com.vivo.smartshot.utils, and ScreenRecordService is moving to the same utility. GuideAnimationAcitivity and ScreenRecordService are also moving their preference writes to FensaBexPrefs. If this activity keeps the old logger, the old class can't be removed. I want the guide screen on LogUtils2 like its sibling activity, and on ViewListPagerAdapter, which is the general adapter over a list of views.

I could leave LogUtils in place as a thin wrapper that forwards to LogUtils2, and leave GuidePagerAdapter as a subclass of the general adapter. That would shrink the edit, but it would keep two entry points alive, which defeats the point of retiring the old names. A direct swap of the import and the call sites is mechanical and easy to review. The log message strings stay exactly as they are, so anyone grepping logs sees no difference. The other util imports, DeviceUtils and ViewHelper, remain under com.vivo.smartshot.util here. So for now this class mixes the util and utils packages, and that is expected.

There are things I need to confirm before relying on the swap. The other migrated files call LogUtils2.info and LogUtils2.d. This class calls log(String, String), so I still need to check that LogUtils2 really exposes a log method with that signature and the same level and tag handling. For the adapter, ViewListPagerAdapter needs a constructor that takes the ArrayList<View> I already build. It must also behave the same as GuidePagerAdapter for the count and for adding and removing page views. I should check whether GuidePagerAdapter did anything specific to this screen, such as reversing order for RTL. If it did, that logic has to move into the activity, because refreshView and goToPage work from logical indices stored in the indicator tags. The field type changes along with the construction site.

Beyond this file, the wider migration still has to finish. Any remaining users of LogUtils and GuidePagerAdapter elsewhere need a look. GuidePagerAdapter can be deleted only once nothing else references it, and the same goes for the old LogUtils. The receiver logic stays as it is, including the receiverRegistered guard that keeps unregisterReceiver from running twice.

A test should pin down that the guide still builds the same number of pages and dots. Swiping should move the enabled dot and update the title. The title falls back to the first string past index 3. A broadcast with reason "recentapps" or "homekey" should still finish the activity via finishDelayed(150). Repeated unregister calls should stay no-ops. The log lines should still appear with the same text under the same tag.